The contingent payment configuration handler no longer fits the code around it. Request parameters now arrive as a map with Object values. Template data is built by the user contingent manager, using the language instead of the locale. The help page is read as a pattern. Beyond that, importing a configuration can attach user groups to the wrong user type, or fail outright, because the wrong key is used to look up each type's groups.

The handler should build again. The template list, template details and help page should keep working. An export followed by an import should give each user type back its own user groups.

Today the handler relies on several helpers whose shape has changed. It calls `getParameters()` and expects a map of String to String, but the parameter map now holds Object values. It builds template maps through `getTemplateMapper().toMap(..., getLocale(), ...)` in two places: the package lookup and the single-template lookup. It reads the help page with `loadPage`. It turns the template list into maps with `LoginStepBase::convert`. All of these need to move to what the surrounding code now offers, or the class does not compile.

The import path is the real behavioural bug. The `usergroups` entries are one-key maps, and each key is a user type's id as a string. The loop filters for the key `ut.getContingentId().toString()` and then calls `get(0)`. The key should be the user type's own id, which is probably what `buildJsonExport` writes, though that still needs a look. With the contingent id, a type either finds no entry, and `get(0)` throws, or it picks up another type's group list. I'll switch both the filter and the `get` to `ut.getId()`. I'll also check the comment inside the loop, because it still speaks of "the contingent id" and may need rewording once I confirm which id the export uses.

For the template list, I'd rather not keep a local converter. `AbstractDao.toAttributeMap(t, t.defAttributes(), false, true, true)` gives the generic attribute map that the rest of the code produces. I need to confirm the three flags yield the same keys the front end reads from `templates`.

For single templates, `getUserContingentManager().buildTemplateAttributes(template, getLanguage(), getOrgId())` replaces the mapper. Calling it directly is better than adding a new mapper shim. The existing `WorkflowException` catch around the package lookup stays. I should check that `buildTemplateAttributes` still declares that exception, or the catch becomes unreachable. The help page becomes `loadPattern` on the same path.

In the user-group parameter loop, I only change the types, to `Map<String, Object>` and `Map.Entry<String, Object>`. The key test with `matches()` still needs the whole key to be digits. The value test must stay an exact "true" comparison. Anything that casts the value to String, or calls String methods on it, has to become an equals check on the Object, so that a non-String value is skipped rather than throwing. `groups.get(0)` still throws when the export lacks a type's key. That path is unchanged, and its behaviour is worth knowing.

A test should export a configuration with at least two user types holding different groups, import it, and check that each type is saved with its own group names. The test data must give each type a contingent id that differs from its own id, or it cannot tell the two keys apart. Further checks: the templates list carries the template attributes, the single-template lookup returns a map in the requested language, the help page loads, and a parameter "17=true" adds group 17 while "17=on" does not.